In the Robolectric test suite, each test gets a fresh Application, but the location client builds its Retrofit service only once per process, from whichever application and session it sees first. Later tests then probably reuse a service tied to an earlier test's app and session, which makes their results depend on test order. Each test should instead get a location service built for its own application, as a new process would.

Today AppTest resets the StubServer and registers PicassoProvider before each test, and after each test it stops Koin and clears the Firebase instances. Nothing touches LocationClient. Its locationService is a Kotlin lazy on the LocationClient object, so it is built the first time any test uses it and then kept for the rest of the JVM. The tests that come after it get a service captured from a stale application. I can't reset it through a public API, and I'd rather not change LocationClient just to suit the tests. So in the @Before I'll reach the backing field, locationService$delegate, by reflection and put a new lazy in it.

To build that new lazy I need the original initializer. The delegate's "initializer" field is probably nulled once the value has been computed. So I read it only once, the first time, into a companion field, and reuse that captured lambda on every later reset. An unchecked cast to () -> Any is acceptable here. The risk is that this relies on the field names that the compiler and the stdlib generate. If either changes, the code will fail loudly with NoSuchFieldException, not quietly misbehave. A test should check that two tests in a row, each with its own app, each build a service for their own application.